The wait screen still gets the device name and the status bar height from older, scattered helpers. It also asks its host activity for a generic "status bar mode" instead of saying which appearance it needs. The project is moving these concerns into single shared utilities and clearer activity calls. The wait screen should follow, and keep showing the same device name, a light status bar, and content padded below the bar over the receive background colour.

WaitFragment does three things that depend on outside helpers. In initView it fills mTextDeviceName from CustomNameUtils.getName. After the view is created it calls setStatusBarMode() on its host, cast to BaseLanguageMiuiActivity. When it sets the background to R.color.receive_bg, it pads the top of the view by StatusBarManagerUtil.getStatusBarHeight. The device-name and status-bar logic is being consolidated, so this fragment should move to ShareDeviceUtils.getDeviceName, StatusBarUtil.getStatusBarHeight, and an explicit setLightStatusBar(true) on the activity. The explicit flag says what this screen wants rather than leaving it to whatever setStatusBarMode decided. I still need to check that the light appearance matches what setStatusBarMode used to apply here, so the icons don't flip contrast against receive_bg. I'm not adding a fallback for a host that isn't a BaseLanguageMiuiActivity. The existing comment already states that contract, and the cast would throw either way.

This goes with the other fragments. AnimIconFragment, for example, now calls onContentViewReady instead of onFragmentViewCreated. Every caller of the old helper classes and activity methods needs a project-wide search before those old names can go. A test should check three things. First, the device name label shows the same string the shared helper returns. Second, the status bar is set to light when the wait screen opens. Third, the top padding equals the status bar height reported by the new utility.